Mobile connections on HSDPA, HSUPA, HSPA, 1xRTT or iDEN come out as unknown (0) from the network class check in NetworkChangeController. These are common subtypes, so many real devices get no class at all. 1xRTT and iDEN should count as the slow class (1). The HSPA family should count as the middle class (2), like UMTS and EVDO.

Right now NetworkChangeController maps GPRS and EDGE to 1. UMTS, CDMA and EVDO 0/A/B map to 2, and LTE, eHRPD and HSPA+ map to 3. Every other mobile subtype falls to the default and returns 0. A comment even names HSDPA and HSPA as examples that end up unknown. That is wrong. HSDPA, HSUPA and HSPA are 3G upgrades of UMTS, so they belong with it in class 2. 1xRTT and iDEN are 2G-era, so they go with GPRS and EDGE in class 1. The fix is simply more case labels in the existing switch, not a new mapping scheme. The comment should then say only that unlisted subtypes report unknown.

NetworkMonitor has a similar switch with a reversed scale: LTE, eHRPD and HSPA+ give 1, UMTS, CDMA and EVDO give 2, and everything else gives 3. I should add HSDPA, HSUPA and HSPA to its class 2 too, and update its comment, so the two places agree. I'll leave 1xRTT and iDEN there on the default 3, which is already that scale's slow end. A test should check that each newly listed subtype returns its class, and that an unlisted subtype still returns 0.